The photo check that starts a shift has no end-to-end coverage. When MiscActivity is opened for the check, the rider taps the title, takes a selfie with the camera app, and the screen should close with a successful result. That result should carry the backend's check token under whatever result key the caller asked for. Nothing pins this down today, so a regression in the shift-start flow could slip through unnoticed.

The start-screen tests already drive a similar flow for the penalty appeal. They open the screen, let the stubbed camera app write a picture through takePhoto, and then ask PhotoPaths.photoKind about the backend store to confirm what kind of photo was uploaded. The photo check has nothing like this. MiscActivity.createPhotoVisionIntent takes a result key and a boolean, and I want to exercise it the way the shift start does: pass a key, wait for titleView to exist, click it, take the "rider/selfie" photo, and idle until the activity is finishing. I'm reusing useCameraApp, takePhoto and idleUntil rather than writing new plumbing, so this test behaves like its neighbours.

The assertions need to cover three things. The result code is Activity.RESULT_OK. The result intent holds a non-null string under exactly the key I passed in, "result_key_token_token", which shows the key is honoured rather than hard-coded. The backend received a photo whose kind is "vision". I don't know which id the upload gets, so I scan ids 1 through 100 instead of picking one. I'm only checking that the token exists, because its value probably comes from the backend double and isn't something this test should fix. I need to add the assertNotNull import. No other file should need to change.